The lazy getters for pseudoIndexServerId and pseudoIndexServerAppId in IdxPruningDetailsReq set a default with a redundant (int) cast on the literal 0. This adds noise and trips static-analysis warnings about unnecessary casts. The defaults and behaviour should stay the same, just without the superfluous cast.

Right now getPseudoIndexServerId and getPseudoIndexServerAppId check whether the boxed field is null. If it is, they assign (int) 0 to it and then return the field, which unboxes it to a primitive int. The literal 0 is already an int, so the cast does nothing. Autoboxing to Integer happens either way, whether or not the cast is there. So dropping the cast changes nothing at runtime. The fields probably are Integer, since they are compared with null. Assigning a plain 0 still boxes cleanly, and I don't need valueOf or a wrapper constructor. Because the fields stay nullable, the lazy-default pattern stays as it is.

Similar casts likely appear in other generated-style request models, and the analyzer flags those too, so they probably need the same cleanup. I should still check them case by case. A cast that widens, such as one to long, is not redundant and has to stay. A test only needs to confirm that both getters return 0 when the field was never set, and that a value already set is returned unchanged.